In the custom stamp creator, the saved state that holds the picker item is named `stampDrawable`. Inside the preview block a local built by `createStampDrawable` uses the same name, so one identifier refers to two different things. This shadowing makes the code hard to follow and easy to misuse. The state's name should say what it holds, and behaviour must not change.

The composable keeps the incoming `item` in `rememberSaveable { mutableStateOf(item) }` under the name `stampDrawable`, but it stores an item, not a drawable. In the preview block I declare a local `val stampDrawable = createStampDrawable(context, date.value, stampDrawable.value)`. That line only works because the right-hand side is read before the new local exists. For the rest of that scope, `stampDrawable` means the nullable drawable, not the state. Someone later adding code there who wants the item would get the drawable or a type error instead. The accept button's `updatePickerItem(..., stampDrawable.value)` refers to the outer state, which is another place where a reader has to stop and resolve the name.

I'm renaming the state to `stampItem` and leaving the local as `stampDrawable`. The local really does hold a drawable, and its `toBitmap()` use reads naturally. The state is what has the misleading name. There are two read sites to update: the `createStampDrawable` call and the `updatePickerItem` call. Only the name changes, so the saved-state key behaviour should stay the same. No new tests are needed beyond the existing ones passing. Accepting a stamp should still pass the same item, colour, title and date.